When activating a new account, the only way to choose a school is to find it by name on the school search screen. Users who don't know the exact name, or whose search returns too many matches, can't find their school. We want a second route from that search screen: pick a province, then a city, then a district, then choose from the schools in that district. The chosen school should fill the activation form's school field just as a name search does, and the region picker should close once the district is chosen.

Today the school field on the activation form (tv_school) opens the school search screen, and picking a result writes the school's name back into the form. Nothing lets a user browse by region. The search screen already has a tv_search view that I can use as the entry point. It opens a region picker that walks province, city and district inside one activity: each tap reloads the same recycler_view with the next level. Tapping the district finishes the picker and opens a list of that district's schools. Picking a school there has to reach the form the same way a name search does.

I'm reusing one screen for all three levels instead of stacking three activities. That keeps the back stack short, and it means the picker can simply finish when the district is chosen. The catch is that every level loads asynchronously into the same list. So the test can't just click row 0 three times. It has to wait until row 0 actually shows the expected region ("浙江省", then "杭州市", then "西湖区") before it clicks, or it risks clicking a stale row. The list may also be missing or empty while loading, so a small helper should return null in that case rather than throw. The result of picking a school also has to travel back through the search screen to the form. How it does that in the existing code still needs a look.

The test should pin down three things. The district picker is finishing after the third tap. The school list for 西湖区 has exactly two rows: row 1 exists and row 2 doesn't. Tapping the second school and idling the main looper sets the form's school text to "西湖第二中学". I'll also update the class comment to mention the new route.